The coin commands, balance and send, each cast the command sender to a Player on their own and keep a local copy of it. The cast is repeated code that is easy to get wrong. The commands should use the player reference the command framework already supplies, and their messages and balance lookups should stay the same.

Right now CmdCoinsBalance.perform casts sender to Player and keeps it in a local variable. It uses that variable both for the coinsBalance message and for CoinsAPI.getPlayerBalance. The comment there says only players run the command. CmdCoinsSend makes the same cast and uses the local for every message, for the profile lookup by UUID, and for the name shown to the recipient. The base command probably already exposes the sending player as me, so the cast only duplicates it. I'll use me in both commands and drop the local and the Player import.

Using me depends on the command being player-only, which the old comment assumed. I still need to check that CoinsCommand or its requirements enforce this, so that me is never null when a console runs the command. The cast to long for "%,d" stays as it is. A test should run each command as a player and check the balance message and the send and receive messages. A run from the console is worth checking too, to see how it is rejected.